The step-configuration screen and many sibling activities still treat the shared toolbar views (title, text button, icon buttons) as always present. These views can now be absent, so the screens should keep working and showing the "保存" button when the toolbar exists.

Today StepAct sets tvCenter's text to "配置步骤" after reading the action bean. initToolbar then dereferences tvMore and ivMore directly to style the orange "保存" button, hide the icon, and attach the save handler. The base activities probably expose these toolbar references as nullable now, because not every layout includes the toolbar. If so, the direct accesses no longer compile, or would crash on a screen without a toolbar. The same pattern appears in CustomAct, SetNameAct, AddRmAct, the sensor activities and the contact screens. CustomAct and SetNameAct also move from DeviceUtil.getInstance() to DeviceUtil.instance.

I could force the views with !!, but that brings back the crash when a toolbar is missing. Safe calls just skip the work. Registering the click listener through a safe call is fine, because a missing button has nothing to click. A test should open StepAct and check three things: the title reads "配置步骤", tvMore is visible with the orange background and ivMore is gone, and tapping save still runs the existing save path.